The one-time editor tutorial popup that explains the opacity bar and the menu looks like the old framework dialog, so it clashes with the app's styled, AppCompat-based dialogs. It should use the app's own dialog look, so the first-run explanation feels like part of the app.

When "editor_tutorial_shown" is false in the default SharedPreferences, ImageEditor sets the flag and builds the tutorial dialog with android.app.AlertDialog.Builder on activeInstance. That framework builder takes the platform's default dialog theme, so it doesn't match the styled dialogs elsewhere. I'll import android.support.v7.app.AlertDialog and pass R.style.MyAlertDialogStyle as the theme argument. Then the support builder applies the app's style and looks the same on every API level. Because the support class has the same name and builder methods, the setTitle and setMessage chain stays as it is.

ImageEditor still extends plain Activity. I need to check that the support AlertDialog inflates correctly from a non-AppCompat activity when given an explicit AppCompat-derived style. I also need to check that MyAlertDialogStyle exists and inherits from an AppCompat dialog theme, since otherwise it could fail at runtime. A test should open the editor with the flag cleared, confirm the styled dialog appears once, and confirm it does not appear again.